The goods list screen and the search result fragment both keep their GoodsListAdapter in a field named list1Adapter. The name says nothing about what the adapter holds. It looks like a leftover numbered placeholder, and anyone reading the refresh, sort or load-more code has to look up what "list1" means. Please give the field in both classes a name that says it is the goods list adapter, so the two screens read consistently and stay easy to follow. There must be no change in behaviour: same adapter, same click handling, same refresh and paging.

In GoodsListActivity the adapter field is declared as list1Adapter. It is created in initRecyclerView from goodsItemBeans, given an item click listener that filters fast repeat taps, and attached to recyclerView. After that it is used only for notifyDataSetChanged. That happens when the list is cleared before a re-sort, when it is cleared on refresh with page reset to 1, when a first page or later page is appended, and when a first load fails. SearchResultFragment has the same pattern under the same name, with an extra item child click listener for the cart icon.

Nothing is broken here. The cost is readability. "list1" implies a list2 somewhere, and in these classes the field is the one adapter for the goods grid. The type already tells me it is a GoodsListAdapter, so goodsListAdapter is the obvious name. It matches the type and the goodsItemBeans backing list, and using it in both classes keeps them parallel.

I am doing a plain rename and not a larger tidy-up, for example folding the repeated "clear goodsItemBeans, notify, reload" sequences into a helper. Mixing structural changes into a rename would make it harder to confirm that behaviour is unchanged. The comments around these calls describe some quirks, and they stay as they are. The first-load path shows the empty view whenever a response has no data, even if earlier pages are still in the list. In the fragment, the cart icon click only runs the fast-click filter and then does nothing. Those are separate questions from naming.

The edge case for a rename is a missed reference. In the activity every use has to switch: the declaration, the construction, setOnItemClickListener, setAdapter, and each notifyDataSetChanged in the sort handler, the refresh handler, the first-load success and failure branches, and the load-more success branch. In the fragment that means the declaration, the construction, both listener registrations, setAdapter, and the notify calls in the search request and load-more paths. Since the old identifier disappears, the compiler will flag any reference I leave behind. The field is private, so no other class can see it by that name. I should still search the project for any remaining list1Adapter, for example in other screens or in layouts or comments that mention it. Other files are part of this same rename and should probably get the same treatment.

No new behaviour needs a test. The useful check is that the build compiles and that both screens behave as before. Initial load should fill the grid, pull-to-refresh should replace the list rather than append to it, a re-sort should clear the old rows at once, load-more should append and then mark no more data on an empty or short page, and tapping an item should open the detail screen only once on rapid taps.